The trade display code is hard to follow because its names say the wrong thing. The static fields for the offer's price, its amount and the price held back while a total is too large are called `selection`, `scale` and `amount`. The slot-to-offer widget lookup is called `mapCategory`. The price setter is called `showCount`. The drawing locals call an offer's amount a "price" and its price "wealth". Please give these names that match what they hold, and drop the small redundancies along the way. Nothing the player sees should change.

The trade display keeps three static ints that drive the price and total widgets. `showCount` writes the price into `selection` and zeroes `amount`. `showAmount` writes the quantity into `scale`, and if `amount` is positive it first copies it back into `selection`. `updateTotals` multiplies `selection` by `scale`. When the product passes `Integer.MAX_VALUE`, it stashes `selection` in `amount` and sets `selection` to -1 so the total shows as unknown. So `selection` is really the offer price, `scale` is the offer amount, and `amount` is a kept price. The last one is the worst. `showAmount` takes a parameter also called `amount` and has to write `TradeDisplay.amount` to reach the field, which reads as if the quantity were stored there.

The drawing code has the same problem. In the slot-drawing method, the widget returned by `mapCategory` is called `opponent`, yet it is the offer widget for that slot. `values[2]` goes into `displayedPrice` even though it is the filled amount, and `values[1]` goes into `wealth` even though it is the price. The progress-bar width is amount over price, which only makes sense once the names say so. `defaultRingWidth` and `progressBarHeight` are really the hover box's width and bottom. `borderTopOffset` and `borderBottomHeight` are the shading alpha and height. In the offer-detail method, `totalWidth` and `textOffset` are a y offset and an x offset, and `strLen` is a measured text width. `busy` in `adjustDepth` means the depth is fading back down. `secondCategory` is just the "no price" marker -2, and `fullPrice` builds a wrapped item description.

I could add comments to the old names instead, but public fields like `selection` and methods like `mapCategory` are read from other classes. A comment next to the declaration doesn't help at those call sites, so renaming is the better fix. I'll rename `mapCategory` to `offerWidgetId` and its parameter to `slotWidgetId`, and `showCount` to `showPrice`. The three fields become `offerPrice`, `offerAmount` and `keptPrice`, and `busy` becomes `fadingOut`. I'll also rename the misleading locals listed above.

While here, I'll remove a few redundancies that don't change behaviour. `state.status == 0 | state.status == 0` becomes a single comparison. The hover fill's `upperHalf ? xPos - 2 : xPos - 2` becomes `xPos - 2`. The `bankNoteId` temporary gets inlined. The explicit `(long)` cast before `formatAmount` goes; it is probably redundant because the int widens on its own, but I still need to confirm `formatAmount`'s parameter type. Every literal, comparison, colour and offset has to stay exactly as it is.

These are public names, so callers must follow. The client's click handler calls `mapCategory` when a slot widget is hovered. The drawing test calls `mapCategory` and `showCount` and reads `selection`, `amount` and `scale` directly. Other uses of these fields elsewhere still need a search. `clearAll`, `reset`, `addAmount` and the item-selection paths inside this class need updating too.

The existing test already pins the behaviour, and it should pass unchanged apart from the names. Every slot id from 51003 to 51014 maps to 51560 plus half its distance from 51003, and ids outside that range map to -1. Price 3 with amount 5 shows 15. Price 100000 with amount 100000 overflows: the price becomes -1, the kept price is 100000 and the total text is empty. Adding `Integer.MAX_VALUE` saturates the amount and keeps the price at -1. Setting the amount back to 2 restores the price to 100000. If that sequence still holds under the new names, the refactor has kept the overflow-and-restore logic intact.